Two things in the text screen need fixing. When the letter is saved as an image before moving on, the file stream stays open if writing the PNG throws, so a failed export can leak a file handle. The font-choice buttons, for both the Latin and the Arabic fonts, are meant to look like borderless buttons that each show a sample of their typeface, but the borderless style is not actually applied to them. The export should always release its file, and the font buttons should have the intended borderless look.

Right now the export opens the private file with openFileOutput, compresses bitmap_letter into it and then calls stream.close(). If compress throws, control jumps to the surrounding catch and close is never reached. I will wrap the open in try-with-resources so the stream closes on both paths and the exception still reaches the same catch. The recycle stays after the block, so the bitmap is only freed once compress is done with it. A compress that returns false is not an exception, and I leave that behaviour alone.

The font buttons are built with new Button(this, null, R.style.Widget_AppCompat_Button_Borderless). The third parameter of that constructor is defStyleAttr, which expects a theme attribute, not a style resource. So the style ID is looked up as an attribute and the borderless style is never applied. The right slot is defStyleRes, the fourth argument, with 0 for defStyleAttr. Passing 0 there means the theme's default button style attribute does not apply, and only the borderless style does, which is the look I want. The four-argument View constructor exists only from API 21, so the project's minSdk still needs a look. I will make the same fix in both the Latin loop and the Arabic loop.

A test should check that a failing compress still leaves the stream closed and does not start the next screen. On a device, it should check that the font buttons have the borderless background and still apply their typeface when clicked.